The order tests cover only the student side. Nothing checks what an approved answerer sees on the home tab. That screen should show the answerer's statistics and a first page of ten open questions. It should load more questions when the list is scrolled to the end, and reload from the first page every two minutes so that new questions appear at the top. Tapping a question should open its order detail with the "answer now" button visible. Without a test, a regression in paging, the timed refresh, or the link to the detail screen would go unnoticed.

The test class today has one scenario. A student signs up, posts a question with files, lands on OrderListActivity, and the test then checks the backend through the `api` helper. That helper always sends `AppHelper.getInstance().getToken()`, which is the token of whoever is signed in at that moment. That is enough while only one user exists. The new scenario needs two users, though: a student who posts questions and an answerer who reads them. So the helper has to take the token as an argument. I'll change `api` to take a token first and update the two existing calls to pass the current token explicitly. I won't add an overload that keeps the implicit behaviour, because a hidden dependency on whoever signed in last is exactly the trap a two-user test falls into.

Setup order matters. The student signs up first and is made a member by setting `memberExpireDate` on the fake server's user record, since only members can post. I keep that user's token. Then eleven questions go in through `order/addOrder` under the student's token, straight to the backend without any UI, which keeps the test fast. Eleven is one more than a page of ten, so the paging check can see a second page arrive. After that the answerer signs up with role 2, and their record gets `audits` set to "1" so they count as approved. Signing up the answerer replaces the signed-in user, which is why the student's token has to be captured first.

Switching to the answerer side goes through the mine tab's `cut_iv` button, which restarts MainActivity. One snag: the main screen starts a battery-settings activity on its own. If that start is still queued, `follow` would pick it up instead of the screen I expect. I'll let roughly a second of uptime pass with `waitFor`, then drain `getNextStartedActivity` until it returns null. The student helper needs the same drain, because its sign-up also brings up the main screen.

On the answerer home tab I wait until the adapter holds exactly ten items, and I check that `order_count_tv` reads "0" for a fresh answerer. Scrolling to position 9 should trigger the next load, and I wait until the count goes above ten. For the refresh, I post a "新题" question and advance the main looper by two minutes using `Duration`. After that the count should fall back to ten, because a refresh reloads the first page instead of appending to the list.

The new question should then sit at the top. After `scrollToPosition(0)` I wait for the view holder, read `question_ask_title_tv`, and click `question_item_view`. That should open OrderDetailActivity, where `commit_btn` becomes visible once the order loads and reads the `answer_now` string. I check visibility first because the button probably stays hidden until the detail request returns.

The tricky spots are these. The count is "== 10" after the refresh, not "> 10", so the test fails if the refresh appends instead of replacing. The two-minute idle has to run on the main looper so it fires a Handler-based timer; a timer on some other clock probably wouldn't fire. The title check uses contains rather than equals, in case the item decorates the title. The test also relies on the fake server listing the newest orders first, which I still need to confirm.